The Kotlin snippet data classes don't compile cleanly or consistently against the shared item-data interface. Implementers hand-write a @JvmField field plus a separate getter and setter to satisfy it. Attaching or clearing item data after construction should be one ordinary Kotlin property, with Java callers unaffected.

Today V3ImageTextSnippetDataType29 keeps rvItemData as a @JvmField constructor property. It adds a hand-written getRvItemData() and overrides setRvItemData() from RvItemDataSetter. I'm turning that interface into a single `var rvItemData: UniversalRvData?`, so each implementer just marks its constructor property `override`. The explicit getter and setter go away. @JvmField has to go too, because an overriding property can't be a bare field. The generated accessors keep the getRvItemData/setRvItemData names for Java callers. TagLayoutDataType5 needs the same `override`. Other implementers of RvItemDataSetter probably do too and still need a look.

rvItemData stays in the primary constructor, so it still takes part in equals, hashCode and copy. Only the comment saying so is dropped. In the nested item class, getTitleData and getSubtitleData lose `override`, probably because the supertype no longer declares them; I should confirm that. A test should set rvItemData through the interface, read it back, and check that null clears it.